On the login screen, the email field and the password field carry no labels, so a user cannot tell which box is which. Each field should show its own hint, "Email" and "Password", so the form is clear before anyone types.

LoginFragment.init looks up emailView and myPasswordView from the container, but it never gives either one a hint. Both are probably the same reusable input widget, with a TextInputLayout inside that has the id textInputLayout. So both boxes look the same. The simplest fix is to set the hint on each field right after the lookup: "Email" on emailView and "Password" on myPasswordView. I am assuming the widget's setHint passes the text on to its inner TextInputLayout. That needs a look. If it only sets the hint on the EditText, the floating label would stay empty.

In LoginTest, loginContinuesWhereTheUserCameFrom should pin this down before it logs in. It should find each field's inner textInputLayout and assert that getHint reads "Email" and "Password". Checking the TextInputLayout rather than the EditText proves the label is what the user actually sees. The test also needs the TextInputLayout import.